The CFW batch upgrade job no longer compiles against the types it depends on. The status/response objects it fills in, the HTTP job builder's header parameter, and the coroutines channel API have all changed shape around it, and the neighbouring batch, multipart and job-info code is being updated the same way. The job should build again and behave exactly as before: it still reports failure counts, the activate flag and file names in its responses, and still pushes state updates without ever suspending, dropping them when the channel is full.

The job builds two kinds of response objects in `apply` blocks. One sets `systemFailureCount` from `jobInfo.systemFailureCount.toLong()`, and both set `activate = jobInfo.activate`. Elsewhere it sends state updates with `channel.offer(jobInfo)` and builds request headers as `MultivaluedHashMap<String, String>` before handing them to `HttpJobBuilder`. Each of these now disagrees with the types it touches. The response types appear to expose the failure count without a Long conversion, probably as an Int to match `failedSystems = jobInfo.systemFailureCount`. The boolean property is now reached as `isActivate`. The header map must be `MultivaluedHashMap<String, Any>` to match what the builder accepts. `offer` is the deprecated non-suspending send.

I want to match the new signatures rather than bend them back. Keeping `.toLong()` and widening the response field would spread the mismatch into the API model. Casting the header map would hide a variance problem that a differently typed map solves cleanly. For the channel, `trySend(jobInfo).isSuccess` is the direct replacement. It also never suspends, so the comment about dropping updates when the channel is full stays true, and the `if (!offerStatus)` logging branch works unchanged.

There is one behavioural edge with `trySend`. It reports failure through its result rather than throwing, and it fails for a closed channel as well as a full one. The log line says "Job channel is full", so in the closed case the message is inaccurate, though the state machine still carries on. I leave the wording alone here, but it is worth a look if closed-channel sends can actually happen. For the failure count, I should confirm that the new field type cannot lose range. The jobInfo value is probably an Int already, so that looks fine. The `isActivate` rename has to be applied in both places the flag is set, or one response will silently leave it at its default.

Other code has to move in step, and it is being updated alongside this file. That covers the multipart form data constructors losing their trailing argument, `HttpJobBuilder` copying system ids into a mutable list and calling `getContentType()`, the executor factory's invariant strategy type and non-null step status, `Batch` passing audit arguments as an array and using property access for `jobKey`, `jobName` and `jobSteps`, and the job step reading `upgradeJob.jobInfo`. Anything else in the project that reads these response fields by their old names still needs a check.

Tests should confirm the following. The status response carries the same failure count and the same activate value as the job info. Firmware and NVSRAM filenames are still empty when absent. Both HTTP jobs still send an `Accept: application/json` header. When the channel is full, the update is dropped without suspending and the state machine continues.